Comments in HomeInit call the field that holds pending requests "the a_2 field", but the field is named disposable. Because a_2 is also a type name elsewhere in the project, the comments mislead readers about what setHasInit clears and what the user-auth request bypasses. They should name the real field.

In HomeInit, the javadoc on setHasInit says it drops the singleton and "the a_2 field". A later inline comment says the getUserAuthInfo2 call runs alongside the switch request and is "not added to the a_2 field". The code those comments describe works with a field called disposable, which the switch request is added to through disposable.add(disposable1). The label a_2 is unclear and points at nothing in this class. The rename in the banner adapter, from a_2 to BaseBannerAdapter, shows a_2 was a type name there, which makes the stale wording more confusing.

I will replace "a_2" with "disposable" in both comments and leave every other word alone. Behaviour does not change. The comments still say the next getInstance() starts with hasInit false and showIndex 0, and that the auth request's result never affects callbackInt. No test is needed for a comment-only edit. I should still search the rest of the project for other comments that mention a_2, and fix any that refer to this field.